When the Django run-anything entry gets the alias with no command after it, such as "manage.py " (alias plus trailing space), getting the run task fails because there is no command token. It should instead report that there is no run task for that input, and must not crash.

Right now getRunTask strips the alias with trimCommandAlias, trims the result, and splits it with parseParameters. It then uses params[0] as the Django command and passes the remaining tokens as arguments. If nothing is left after the alias, params is probably empty, so indexing element zero throws instead of giving a sensible result. The function already returns a nullable RunTask and returns null early when the project entity is missing, so "no task" is the natural answer here too.

I'll use params.firstOrNull() and return null when it is empty. This avoids a separate emptiness check, and params.drop(1) is still fine on an empty list. I'll also extend the comment to say that no command means no task. The test should run the anything path with "manage.py " and check for the exact "no run task for manage.py " output. Inputs that have a command, such as "migrate 'a b'", keep working as they do now.